Literal values such as the CRLF line separator, server paths, agent category numbers and domain suffixes are repeated inline across the agent code. A typo in any one copy would silently break things. Each value should be defined once and shared, so they stay consistent across the codebase.

In UrlMonitorPoller, when a request or response exists, I build a header block by starting from the request line or the status line and appending "\r\n" plus each header's string. UploadHelper later turns that block into a single attribute by replacing "\r\n" with "<br />". The separator is written as a raw literal in both places. If the two copies drift apart, the headers would probably stop being split into lines when uploaded, and nothing would flag it. A shared Utils.CRLF ties the writer and the reader together. Utils is already the helper holding base-domain logic, so it fits there, unless that constant still needs adding.

The output has to stay byte-identical. A test should check that a request with two headers produces the request line, then each header, separated by CRLF, with no trailing separator. It should also check that UploadHelper still converts those separators to "<br />". The other literals (paths, category 10, domains) are going into Constants in the same sweep.